The main frame has no way to open the file browser. Users need to browse all their files, and also to jump straight to one kind of file: documents, movies, audio or images. Each entry point should open the same browsing screen, listing only that kind of file when a category is chosen. It must work whether the caller is a screen or a non-screen context such as the application. Without this, the home shortcuts for files and for each media type lead nowhere, so users cannot reach their files from the main frame.

Today MainFrameHandleInstance has a private startActivity(Class) helper. It picks currentContext or, failing that, WDApplication.getInstance(). It builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it is probably what showTransferManageActivity uses. There is no entry point for the explorer, and the helper cannot carry extras. A new ExplorerActivity reads an int under EXTRA_CATEGORY and defaults to FileListDataSourceAcceptHandle.CATEGORY_NONE, so the main frame has to pass a category.

I could write five near-identical methods, each building its own Intent. Instead I am turning the existing helper into a static startActivity(Context, Class, Bundle). It puts the extras on the intent only when they are non-null and keeps the NEW_TASK rule, and the old no-argument-context version delegates to it with null extras, so existing callers behave as before. A private showExplorer(Context, int) builds the Bundle. On top of it, the public showExplorerActivity, showDocumentActivity, showMovieActivity, showAudioActivity and showImageActivity each pass one category constant: CATEGORY_NONE, DOCUMENT, MOVIE, AUDIO or IMAGE. These take an explicit Context rather than using currentContext, because callers such as a home screen have their own context to hand. That also means a caller passing the application context still gets NEW_TASK and does not crash.

The call sites in the home screen or other callers still need a look, so that they invoke these methods. Tests should open ExplorerActivity with an intent carrying each category and check that it lists files of that kind, or folders for CATEGORY_NONE. They should also check that launching from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK and that the category extra arrives intact.